The console's mic panel has a push-to-talk button, but nothing in the console jobs tests checks that it works. The mic panel test covers muting with the switch, the volume bar and auto-ducking, yet a regression where holding push-to-talk no longer opens a muted microphone, or where releasing it leaves the microphone open, would go unnoticed. The test should cover that behaviour.

Right now theMicrophoneAndItsAutoduckingAreSetFromTheMicPanel clicks console_mic_button, waits until mic.getOutputEnabled() turns false, and then clicks the button again to unmute before going on to the auto-duck options. Push-to-talk is never touched. The muted state between the two clicks is the natural place to test it, because push-to-talk only means something when the microphone is muted. So I keep the existing wait for the mute. Then I look up console_ptt_button, dispatch an ACTION_DOWN MotionEvent, and await getOutputEnabled becoming true. Then I dispatch ACTION_UP and await it going false again. The existing mute assertion after that now also shows that release restores the mute.

I dispatch raw touch events rather than calling performClick because push-to-talk is press-and-hold, so a click would not model it. I use await because the mixer probably updates asynchronously, as the other assertions assume. The doc comment should mention push-to-talk too. The final unmute click stays as it is, so the rest of the test runs unchanged.